In the location-change callback of GroupDetailSpaceSet2Activity, the task that sends my location to the server is created through a needlessly class-qualified name. That makes the line longer and inconsistent with ordinary usage. I want it written plainly, with no change in behaviour.

Today, when onLocationChanged fires inside GroupDetailSpaceSet2Activity, the code logs the encoded and decoded latitude and longitude. It then starts the upload with new GroupDetailSpaceSet2Activity.ToFromServerSetMyLocations().execute(...), passing the two values produced by AE.AES_Encode with ef_key. The qualifier adds nothing. The callback is nested inside the activity, so the simple name ToFromServerSetMyLocations resolves to the same nested class. If that class is an inner class, the implicit enclosing instance is the activity either way. I'm only dropping the prefix and leaving the arguments, the execute call and the surrounding try/catch as they are.

The one way this could go wrong is if the simple name resolved to something else. That would happen if the anonymous listener or its supertype also declared a member type called ToFromServerSetMyLocations. That's probably not the case, but I'll confirm it before relying on it. Nothing else needs to change. The check is that the file still compiles and that a location update still triggers the upload with both encoded coordinates.